The click listeners on the home page (and similar ones elsewhere) call join-point APIs through short, unclear method names like e() and a(). Those names do not exist on the AspectJ runtime types these classes are meant to use, so the code does not line up with that library. The listeners should use the library's real method names so the code compiles and reads clearly.

In this listener, aroundViewClick reads the click arguments with proceedingJoinPoint.e(). initJoinPoints builds the static part with factory.a(...), and it builds the method signature with a nested factory.a(...). Related classes already import org.aspectj.lang and org.aspectj.runtime.reflect types, or are being moved to them. There the matching calls are getArgs(), makeSJP(...) and makeMethodSig(...), with Factory.makeJP(...) for the runtime join point. Two of the unrelated overloads share the single name a(), one for the static part and one for the signature, which makes them hard to tell apart. So I rename each call to what it does. I leave the arguments unchanged: the kind "method-execution", the signature strings for HomePage$4 and the line 836.

The same renames go into the sibling closures, HomePageClosure2 and HomePageClosure3. The social-insurance listeners also need their imports switched to the org.aspectj packages. The minicar listener needs this too, plus its makeJP call in onClick. I should probably grep for any leftover org.b imports or single-letter calls on these types. The debounce logic around the target is left as it is. A useful test is to check that a click still reaches args[0] as the clicked view, and that ANNOUNCEMENT_CLICK_POINTCUT is non-null after initJoinPoints runs.